RoundButton reads its custom XML attributes from the styled-attribute array by bare numeric positions. Those numbers only work while the attribute order declared for RoundButton stays exactly the same. If an attribute is added, removed or reordered, the button silently picks up the wrong values. Attribute lookup should be tied to the attribute names, so the button keeps working no matter how the declaration changes.

In the RoundButton constructor, obtainStyledAttributes is called with R.styleable.RoundButton. The values are then read at hard-coded positions: 0 for the corner radius, 1 for the pressed ratio, 2 for the solid color, 3 for the stroke color, 4 for the dash gap, 5 for the dash width and 6 for the stroke width. That matches the current order only by coincidence. A reorder or an insertion in the declaration would, for example, feed the dash gap into the dash width with no warning. The fix is to use the generated index constants, such as R.styleable.RoundButton_btnCornerRadius and RoundButton_btnStrokeDashGap, which always follow the declaration. The defaults stay as they are: 0.8f for the ratio, 0 for the radius, Color.TRANSPARENT for the stroke. Circular mode, where -1 from match_parent is handled later from the bounds, stays as well.

The same fragile pattern sits in SubTextView and RoundImageView, so I'm changing those too. In RoundImageView I'm also swapping the literal default 1 for TYPE_ROUND. A test should inflate a RoundButton from XML with each attribute set to a distinct value and check that each one lands in the intended field, especially the dash width and dash gap, which are easy to swap.